When the game asks Iydpay for the available payment methods, the answer never reaches the native core. Iydpay's result, or its failure, must be delivered back to the game so the payment list can be shown or the error handled.

JoyPay already declares the natives nativeGetPaymentlist(String) and nativeGetPaymentlistFail(). However, no Iydpay.PaymentListener passes getPayment's answer to them, so the core waits for a reply that never comes. Iydpay probably calls its listener on a thread of its own choosing. The native core expects to be entered on the GL thread. So each callback should wrap its native call in a Runnable and hand it to JoySystem.runOnGLThread, rather than calling the native directly from wherever Iydpay happens to be.

I'll write this as a static nested class inside JoyPay rather than an anonymous listener at the call site. JoyPay's methods are static and need no outer instance, and a named listener can be reused wherever getPayment is called. The list string is captured as a final variable and passed through unchanged, even if it is null or empty. Only onFail routes to the fail native.

The code that calls Iydpay's getPayment still needs a look, to make sure it passes this listener. A test should check three things: a successful list reaches nativeGetPaymentlist with the same string, a failure reaches only nativeGetPaymentlistFail, and both calls run on the GL thread rather than the calling thread.